The cursor-movement code in SeaBoard is hard to read. Every time the cursor moves up, down, left or right, each cell update writes a value back into the same cell it has just updated in place. The constructor also casts a constant inside a compound OR for no reason. The board behaves correctly, but the extra writes make a simple "clear the old cell's cursor bit, set the new one" look far more complicated than it is. Please simplify these updates so they read plainly. The cursor must move and wrap exactly as it does now.

Right now each branch of moveUp, moveDown, moveLeft and moveRight does two things. It adjusts cursorRow or cursorCol, then updates two cells with statements of the form `this.cells[r][c] = cells[r][c] &= ~64` and `this.cells[r][c] = cells[r][c] |= 64`. The inner compound assignment already clears or sets bit 64 on that element and stores the result. The outer assignment then writes that same value back to the same element. So the outer store is a no-op, and the statement reads like it is doing two different things when it is doing one.

I want to be sure that dropping the outer assignment keeps behaviour the same. Java evaluates the left-hand array access, both reference and indices, before the right-hand side. The indices on both sides are the same expressions built from cursorRow, cursorCol, rows and columns, and nothing in the right-hand side changes those fields. So both sides name the same element. The value of a compound assignment is the stored value after the implicit narrowing back to the element type, which is probably byte given the cast elsewhere. Writing it again changes nothing. The simplified form, `cells[r][c] &= ~64` or `|= 64`, gives the same final state.

The `(byte) 64` in the constructor is the same kind of noise. A compound `|=` on a byte element already narrows implicitly, so the explicit cast adds nothing. Removing it makes the constructor match the move methods. I'm keeping the bare `cells` name everywhere instead of mixing it with `this.cells`, because no local shadows the field in these methods. I could pull the clear-and-set pair into a shared helper, but each method only has four short lines once the duplication is gone. I'd rather keep every index expression exactly as it stands than risk shifting one while restructuring.

Edge cases are the wrap-around branches. There some cells use literal indices (0, `columns - 1`, `rows - 1`) alongside cursor-relative ones, and every one of those index expressions stays as it is. Other bits in a cell, such as the initial value 1, must survive. Only bit 64 is touched, by the same masks as before. No other file needs to change, because the method signatures and fields stay the same. countShips is untouched.

A test should pin down several behaviours. After construction, exactly one cell has bit 64 set, at the cursor position. After any move, in-range or wrapping, exactly one cell still carries bit 64, and it is the one at the new cursor coordinates. The cell the cursor left has its other bits unchanged, with only bit 64 cleared. Running the same move sequences before and after the cleanup should produce identical cell arrays. That catches any index mistake introduced while editing.